In the ListadoElnoNix dialog, the code that keeps the list `listadog` in step with the table uses a local variable named `getLista` for each row, which reads like a getter call, not a row of data. The chassis filter also uses the cryptic `cants` for the length of the trimmed chassis text. This makes the selection-sync and search-filter logic harder to read and review than it should be. The loops should read clearly as working on a row and on the chassis length, with no change at all to how the dialog behaves.

Three places in this dialog walk `listadog`, a list of `Object[]` rows. The first, which runs after a checkbox edit, reads the `estado` boolean from column 10 of the selected table row. It finds the list entry whose trimmed column 0 matches the selected `codigo` and replaces it with a new eleven-element array carrying the new state. `sincronizarSeleccion` copies column 10 from each model row back into the matching list entry. The search handler rebuilds the model. It adds every row when `txtBusqueda` is empty. Otherwise it adds only rows whose trimmed column 6, the chassis, ends with the typed text, and any exception in that comparison is caught and column 1 is printed. In all three places the row variable is called `getLista`, which reads like a method call. The chassis length is called `cants`, which says nothing.

I want a rename and nothing more. The row variable becomes `fila`, which fits the Spanish names already in use here, and `cants` becomes `largoChasis`, which matches the comment about comparing against the end of the chassis. I considered extracting a helper that finds a row by code, since two of the loops do the same trimmed match. That would change structure, and the copy-into-a-new-array loop differs from the loop that mutates in place, so I leave that for later.

Every index, every condition, the `substring(largoChasis - length, largoChasis)` bounds and the debug and error prints must stay exactly as they are. A short search text still takes the normal path. If the search text is longer than the chassis, the substring throws and the catch prints column 1, and that has to keep happening. The in-place write to column 10 in `sincronizarSeleccion` must still hit the same arrays held by `listadog`. All three variables are local, so no other code needs to change, but I'll check that no other method in the file uses a `getLista` name I might confuse with these.

A test should pin the behavior that must not move. Ticking a row updates column 10 of the matching `listadog` entry. `sincronizarSeleccion` copies model state back into the list. Filtering by the last characters of a chassis keeps only the matching rows. An empty search shows every row.